The schedule tab sometimes shows the wrong event or season. If a new event or season is picked before the schedule view has been created, the fragment's original arguments overwrite that choice. If one is picked while a refresh or a load-more is still running, the answer for the old selection fills the list and closes the loading dialog, and the new selection never loads. The schedule should always show the most recent selection, with the loading dialog open until that selection's data, or its error, arrives, and any load-more indicator stopped.

Today `onViewCreated` reads token, events_id, season_id and the other values from `getArguments()` whenever a bundle exists. A `setEvents_Info` call made before the view exists only stores its values in the fields, so those values are overwritten and the adapter and `mHelper` start from the argument ids. The fix is to skip the bundle when `isChanged` is set. After the adapter, helper and empty view are built, I clear `isChanged` and call `setEvents_Info` again with the current fields and null as the last argument. That drives the normal refresh path for the pending selection. I still need to confirm that this is the only place that sets `isChanged` to mean "values arrived before the view".

The second problem is in the refresh branch of `setEvents_Info`. It shows the dialog, resets the helper, sets `state = 1` and calls `call2Refresh`. While a request is already in flight the helper drops that refresh. The old request's answer then reaches `NetScheduleCallback`, which treats it as if it belonged to the new ids, hides the dialog, and leaves the new selection unloaded. The comment claiming every callback path closes the dialog for this refresh is therefore wrong.

I would rather not change the helper, for example to cancel requests or queue them, so the fragment handles this itself. When `state != -1` at the time of the switch, I set a counter, `staleResponses`, to 1. In both `onSuccess` and `onError`, a positive counter means the answer is decremented away, discarded, and followed by another `resetParam` plus `call2Refresh`, returning before the dialog is hidden or the list is touched. I assign 1 rather than incrementing because the helper drops every refresh while a request is in flight, so only one stale answer can ever be outstanding, no matter how many switches happen. `state` stays 1, so the re-sent request is handled as a refresh. If the in-flight request was a load-more (`state == 2`), I also call `finishLoadMore` on `mRefreshLayout`, because that answer will never reach the code that normally stops the footer.

For edge cases: an error on the stale request must be swallowed in the same way, or it would clear the list and close the dialog early. The counter is only set inside the branch that uses `mHelper`, so the callback can use `host.mHelper` without a separate null check. A switch while idle behaves as before. I also need to update the comments in the refresh branch and in `onViewCreated` so they describe this behavior.

A test should cover several cases. A switch before the view exists must lead to a request using the new ids, not the argument ids. A switch during a refresh must discard the first answer, issue exactly one new refresh, and keep the dialog open until that answer arrives. A switch during a load-more must stop the footer and not append the old page. Several quick switches must still cause only one discard.